Teleporting a player through this dimension helper has two problems. The yaw and pitch passed in are ignored, so the player keeps facing whatever way they faced before. Also, when entering the Drowned World, the saved return position seems to hold the destination coordinates, not the spot the player left from. As a result, returning through the portal sends them to the wrong place. Teleports should apply the requested facing and remember the true origin.

Today `teleport` calls `func_147364_a` on the player's connection with the target x, y, z but passes the entity's current `field_70177_z` and `field_70125_A` rotation. The `yaw` and `pitch` parameters are never used. I'll pass those parameters through instead. The second issue is ordering. The "PortalX/Y/Z" values are read inside the `ifPresent` lambda, which runs after that connection call. That call probably sets the player's position right away, so `func_226277_ct_` and its siblings already return the target coordinates by then. The stored return point then ends up being wherever we were sending the player.

Moving the whole persistence block above the connection call would also work, but it sits inside the dimension-change check and the world lookup. The simplest fix is to capture the three coordinates into locals at the top, before anything moves the player, and write those locals later. `PortalD` stays as it is. It reads the current world's key, and the dimension itself hasn't changed at that point. Teleports within the same dimension skip the storage as before. A test should teleport a player into `DrownedWorld.WORLD` from a known position. It should then check that the saved Portal coordinates match that origin and that the player's rotation equals the yaw and pitch requested.